When a user picks a video clip on the edit card, it gets sent to the single-photo editor. That editor only handles photos, so the clip cannot be edited. A clip chosen this way should open in the main editor and play there as a video grid.

Right now, in ImageSelectorBase, when we are in image mode, not batch processing, and not opening from the watermark path, every selection on the edit card is routed to ImageEditorActivity with EXTRA_PATH set to the first selected item's path. That route never checks whether the item is a video. A clip therefore ends up in an editor built for still photos. The fix is to branch on selectedImages.get(0).isVideo. For a clip, I keep the default EditorActivity intent and set setChooseVideoOnSingleEdit(true) on ImageContainer so the editor knows to build a video grid. Photos still go to ImageEditorActivity as they do now. The select-mode and watermark extras are added after this branch, so both paths still receive them.

The test should pick one clip from the cvEdit picker and check several things. The next started activity must be EditorActivity, and the ImageContainer flag must be set. Once processing finishes, the GridVideoView tagged 0 inside editor_canvas must be playing the clip's path.